The animated item content in the journalize item screen no longer builds against the Compose layout and runtime versions the project is moving to. It relies on a public fill-element type and a static "fill whole max size" constant that the layout library no longer exposes for direct use. It also refers to a switch-style lambda class whose name no longer matches the one the rest of the code uses. The screen should compile again, and it should behave exactly as before: the fragment host fills the available space, and the scope and detail actions run unchanged.

Right now, after the composable node is set up, this class stores `SizeKt.FillWholeMaxSize` in a variable typed as `FillElement`, and it imports that type. That variable is the modifier the fragment container uses. Further down, two actions are built through the `SwitchLambda` constructor. The scope action passes the code 10 with `itemState`, `activity` and `firstScope`. The detail action passes the code 11 with `activity`, `detailState` and `itemState`. The sibling screens are moving to the newer Compose surface in the same way: `UpdaterCompat.set` replaces `Updater.set`, `rowMeasurePolicy` and `painterResource` take an extra trailing int, and `FillElement` gives way to `SizeKt` calls. This file has to follow, or the module will not build.

For the fill, I will call the public `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and type the variable as plain `Modifier`. That matches what `ServingsSectionContent` does with `fillMaxWidth` and what `SelectionDialogs` already does with `fillMaxSize`. A fraction of 1.0f keeps the full-size fill. I could look for another cached element or constant to reuse, but the element class and its shared instances are an internal detail. Going through the function is the stable API. The only cost is building a new modifier on each recomposition, and that is negligible.

The `FillElement` import becomes a `SizeKt` import. The file already imports `SizeKt`, so this leaves a repeated identical import. Java accepts that, but I should probably drop the duplicate to keep things tidy. For the lambdas, I switch both construction sites and the import to `SwitchLambda8`. The argument order and the codes 10 and 11 stay exactly as they are. I still need to confirm that `SwitchLambda8` dispatches those codes to the same bodies the old class did, because a mismatch would fail silently at runtime rather than at compile time. The fragment manager is still looked up from `hostActivity` on each recomposition, as the comment describes.

A test should check two things. First, the fragment container on the item screen still occupies the full size of its parent. Second, triggering the scope action and the detail action produces the same state changes as before, using the same `itemState`, `activity`, `detailState` and coroutine scope.